The WhatsApp status tests still reach into the screens through the activities' old, unclearly named base types. They pull pager pages through the adapter's `a(index)` cast to `em`, and they reach the "downloaded" dialog through a wrapper's `.dialog` field. The activities now build on standard AppCompat and AndroidX classes, so the tests no longer compile against them. The tests should work against the standard pager adapter and dialog so they keep checking the status pages and the download confirmation.

Right now `page()` in WhatsappStatusTest casts `viewPager.getAdapter()` to `em` and calls `a(index).getView()` to get the ListView. The download helper reads `activity.downloadedDialog.dialog` to check that it is showing, to read the message text, and to click the positive button. The activity code these tests drive is moving over to AndroidX. WhatsappActivity's TabPagerAdapter now extends FragmentPagerAdapter with `getItem`, and WhatsStatusActivity's `downloadedDialog` is typed as an androidx AlertDialog instead of `ub`. The old cast and the `.dialog` hop no longer match those types, so the test has to follow them.

I cast the adapter to FragmentPagerAdapter and not to TabPagerAdapter, because TabPagerAdapter is a non-public inner class, and `getItem` on the public base class is enough. For the dialog, `isShowing`, `findViewById(android.R.id.message)` and `getButton(BUTTON_POSITIVE)` all exist on AlertDialog itself, so I drop the wrapper field and call them directly. The `em` import goes away and the FragmentPagerAdapter import comes in. The test's checks stay the same. After a download click the dialog appears, the progress dialog is hidden, the message text comes back, and pressing OK then idling the main looper dismisses the dialog. Other tests or helpers in the project that still cast to the old types probably need the same update, so that is worth a look.